The coroutine lambda class for refreshEmptyStateSuggestions in MetaAISearchRandomizedDailyCron does not compile. It imports Continuation and CoroutineSingletons from the local app.ui package, not the standard Kotlin coroutine types, and it assigns a field before calling super. It needs to compile cleanly against the real coroutine API.

The class currently takes Continuation and CoroutineSingletons from app.ui. The rest of the suspend machinery is moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That includes the nested $1$1 lambda and several app.ui continuation classes that now import those types explicitly, so this file has to match. Otherwise the Continuation passed to super(2, continuation) is probably a different type from the one the base class expects. The constructor also sets this.this$0 before super(...), which javac rejects.

My fix is to change only those two imports to the kotlin.coroutines paths and put the super call first, followed by the this$0 assignment. The other app.ui imports, such as Function2, ObjectUtils and Coroutines, stay as they are. I still need to check whether other files in the package still import app.ui.Continuation, and whether the app.ui copies can be deleted afterward. The check is that this class and its nested lambda both compile, and that this$0 holds the owning cron instance after construction.